The copybook schema template class has private helpers whose names carry an odd "X_" prefix: X_init, X_setStartCol and X_setEndCol. That prefix matches nothing in the usual Java naming conventions. It makes the class harder to read and grep, and it sets the class apart from its neighbours. The helpers should have plain, conventional names. Behaviour must stay exactly as it is, and the cleanup should match the similar renames happening across the other copybook classes.

Today the constructor calls X_init. That method reads the start and end column preferences through WorkspacePreferences, with defaults from CopybookSchemaSource.DEFAULT_COLUMN_START and DEFAULT_COLUMN_END, and parses them with Integer.parseInt. It then stores the results through X_setStartCol and X_setEndCol, which write "StartPos" and "EndPos" into m_schemaSourceConfig. The "X_" prefix is unclear and does nothing for readability. The same prefix is being dropped in the copybook panel, the preferences editor, the field expander editor and Group. Renaming these to init, setStartCol and setEndCol makes this class consistent with those.

All three methods are private, so the rename stays inside this class. I only need to update the call in the constructor and the two calls inside init. One thing still needs a look: whether the superclass or any interface already declares an init, setStartCol or setEndCol with the same signature. A private method can't override, but a clash could confuse readers or, if the superclass has an accessible setter, stop the class compiling. The getters that read StartPos and EndPos stay untouched. Behaviour is unchanged, including the NumberFormatException for non-integer preference values, which the Javadoc still documents. A test should pin down that a freshly built template reports the configured start and end columns, or the defaults when no preference is set.